Some local variable names in the download code say the wrong thing. The MD5 result is called "encrypted" though it is only a hash. The index of the last slash is called "dot". Readers get misled, so these names should match what they hold, with no change in behaviour.

In the MD5 routine, the bytes returned by md.digest() sit in a variable named encryptedMd. A hash is not encryption, and the name suggests something is being encrypted when it is not. Each byte is still formatted with "%02x" into two lowercase hex digits, and that output must stay exactly the same, because the comparison is case-sensitive. In checkVersion the code takes filename.lastIndexOf('/') and stores it in dot, which contradicts what it finds. The next step splits the name on "\\." to get the extension, so a reader can easily mix up the two.

I only rename these: encryptedMd becomes digest, and dot becomes slash. The logic stays the same, including the slash >= 0 check and the fallback to the whole filename. In THttp2, the onPostExecute parameter w gets the clearer name result in the same spirit. Because nothing changes in behaviour, existing tests for the hash string and version parsing should pass unchanged.